The native-ad callback timing code uses an unclear name for its elapsed-time local. In this activity it is called `gource_duration`, and in the sibling activity the same value is called `timer`. Anyone reading the Flurry, NativeOB or Facebook timeout, success and failure paths has to work out what the name means. They also cannot easily match these paths with the same logic in the other activity. I want one clear, shared name for this value in both ad activities. The tracker events sent must stay exactly the same.

Today every native-ad callback path that reports timing does the same thing when `SharedClass.isFullTracker` is on. It takes `System.currentTimeMillis()` as `time_end` and subtracts `time_start` into a local named `gource_duration`. It then calls `sendTrackerEvent` under the category "Native Ad behavior" with a "Callback (...)" action. The label is `"" + gource_duration/1000`, which is the whole seconds as a string. The value is `(time_end - time_start)`, the raw milliseconds. In this file the pattern appears six times: the two provider-timeout blocks, NativeOB load and NativeOB failure, and Facebook error and Facebook load.

The problem is only readability. `gource_duration` does not say clearly what it holds. The sibling activity computes the very same quantity but calls it `timer`. So two files with parallel logic use two different unclear names for one concept. I want a single name that both files share. I'm choosing `time_res` and using it for this local in both activities. In the sibling file only `timer` changes; its `current` local stays as it is.

One option the code itself suggests is to pull the repeated three-line block into a helper that takes the provider name and sends the callback event. It repeats often enough to justify that. I'm not doing it here. A helper would change the structure of six call sites in this file and several in the other, inside anonymous callbacks that capture `time_start`. I'd rather keep this a pure rename that is easy to review and carries no risk to tracking. I also thought about passing the new local as the value argument instead of recomputing `time_end - time_start`. I'm leaving that argument as it is too, so each call stays the same apart from the name.

There is little to check for behavior, because nothing is computed differently. The label still uses integer division, so 2500 ms still gives "2" as the label and 2500 as the value. A callback under one second still gives "0". The value is still a `long` in milliseconds. Each local is declared inside its own `if` block, so the new name cannot collide with the locals declared in the other blocks. Still, I'll confirm that nothing else in the enclosing callbacks, such as a field, is named `time_res`.

Besides the six sites here, the matching sites in the sibling activity need the same rename so the two stay aligned. Those are the provider timeouts and the NativeOB success and failure paths there. I'll also search the project for any remaining `gource_duration` or timer-style names in similar tracking code that I might have missed, for example in other ad screens.

A test, if there is one, should pin down the tracker output rather than the local name. For a given start and end time, the "Callback (Facebook)", "Callback (NativeOB)" and per-provider timeout events should carry the seconds label and the millisecond value unchanged. That can be checked with a stubbed clock or a captured `sendTrackerEvent`. Beyond that, compiling both activities is the main check, since a rename that misses one use will fail to build.